The "more" menu on the replenishment detail screen (un-post and void for posted orders) should keep working now that the shared 360 un-posted menu reports taps the way the rest of the app's list adapters do. Choosing un-post or void must still run the right action.

Right now `ReplenishmentDetailActivity` passes `create360UnpostedMenu` an anonymous `CallBack` whose `onItemClickListener(int position)` branches on position. The shared menu now reports row taps through `BaseQuickAdapter.OnItemChildClickListener`, so this caller has to hand over that listener type. I'm implementing `onItemChildClick(adapter, view, position)` in its place and adding the `BaseQuickAdapter` import. The body stays as it is and keys only on `position`, so it ignores the adapter and view arguments.

The edge case to watch is the index mapping. The comment says position 0 is un-post and 1 is void, and that order must match how `create360UnpostedMenu` builds its rows. In `InventoryOrderDetailActivity`, the same menu's void branch is being corrected from `options1 == 2` to `options1 == 1`, which supports that order. Other callers of `create360UnpostedMenu` probably need the same listener change. A test should check that tapping the first row starts un-post and the second starts void.